The browse tests choose their business circle with a hand-written request to the circle endpoint at setup. It repeats setup logic, pulls several networking and application imports into the test, and can drift from how other tests choose a circle. The browse tests should set circle 1 (shop 101) and an empty cart through the same shared path the other tests use, with behaviour unchanged.

Right now the @Before method in BrowseTest, named chooseCircle, builds AjaxParams with BusinessCircleID "1" and posts it to Config.GETBIZCIRCLE through FzHttpRequest. Its SimpleFzHttpListener stores the returned BusinessCircle with setmSelectedBizCircle(data, false). It then calls settle() and clears the cart through CartDbManager. Other test classes probably need the same circle selection. The FrxsTestBase class we extend probably already has a chooseCircle(String) helper that does this post, store and settle, and I need to confirm that. I will replace the inline request with chooseCircle("1") and keep the deleteAll on the cart.

I also rename the setup method to circleAndEmptyCart. Keeping the name chooseCircle would make it an overload of the base helper, which reads confusingly and makes a careless recursive-looking call easy to write. The AjaxParams, FzHttpRequest, MyApplication, BusinessCircle, Config and SimpleFzHttpListener imports become unused, so they go. I keep CartDbManager. Before I switch, I need to check that the helper also calls settle() and stores the circle with the same false flag, so the tests see the same state before each test. The existing browse tests are the check: they should pass unchanged against circle 1 and shop 101 with an empty cart.